The app is gaining a choice between Chinese and English, chosen on a new language screen. The reset-password tests read toast texts, and those texts would then depend on whatever language the last test left saved. These tests should run in English every time, so their results are predictable.

ResetLoginPasswordTest gets its toast texts through submitForToast, which resets ShadowToast and submits the screen. It probably compares those toasts against fixed English strings. The new LanguageActivity stores the chosen language through MMKVTools, "zh" for res/values and "en" for res/values-en. If that stored value stays around from an earlier test or from a default, the strings can come back in Chinese and the assertions fail without any real fault. The language the test class depends on has to be set explicitly.

I am adding a @Before method that calls MMKVTools.saveLanguage("en"). I do the same in the other suites that check text: Mall, Register, RequestError, and the Me, Wallet and Pool jobs. I do not switch the test resource qualifier, because the app takes its locale from MMKV. Saving it in MMKV is the path the app itself uses. I still need to check that the language is applied when an activity is created, probably in BaseActivity, so that it works when saved before launch. The existing assertions on the English toasts then hold whatever state the tests ran in.